Choosing a language on the change-language screen is not covered by any test, so nothing checks that the choice sticks. A user who picks Hindi expects the screen's heading to switch at once, the choice to be remembered, and the app to open in Hindi the next time it starts. I want that whole path checked end to end, from the tap on the list through to the next launch.

ChangeLanguageActivity shows its languages in a RecyclerView, rv_language, where each row has a clickable rl_language. There is also a title, tv_title, which starts out as "English". As I understand it, tapping a row should update that title, and the choice should end up in the "garvezo" shared preferences under app_language_code. LauncherActivity should then read it back and apply the locale to its base context. Nothing in the profile tests drives this path yet, so a break in either half would go unnoticed.

I'll add a test to ProfileTest that builds the activity with an ActivityController rather than Robolectric.setupActivity. I need to pause it afterwards, and the preference may only be written on pause, or at least I shouldn't assume it's written on click. Robolectric doesn't lay out views on its own, so I'll measure and lay out the list by hand before asking findViewHolderForAdapterPosition(2) for a row. Position 2 is probably Hindi in the adapter's order; the title assertion right after the click confirms that. After pausing, I'll check the stored code is "hi". Then I'll start LauncherActivity and assert that its base context's configuration locale language is "hi", which pins down that the next start applies the choice. This needs the TextView and ActivityController imports.